The field that every communication page uses to hold its request query (the "opt?..." string taken from the intent label) is called `userId`, though it never holds a user id. Pages read tacode, ofcode, position, sort and similar parameters from it, and the name misleads anyone reading or changing that code. The field should carry a name that matches what it holds, with page behaviour left unchanged.

In this page the inherited `userId` field holds a request query. The 820 request reads tacode and ofcode from it with `ResponseParser.getParam`, and `sendRequest` strips everything up to "opt?" and appends `SessionState.buildFundQueryString()` before it enqueues request id 1. `CommissionApplyPage` already carries the comment "Despite its name, userId holds the query…", which flags the misleading name. The fix is a plain rename of the field to `requestQuery`, where it is declared in the base class. Changing only comments, or adding a getter alongside the old field, would leave the misleading name in place for every subclass.

Because the field is shared, the rename has to reach every subclass in the same change. That includes this page, `CommissionApplyPage`, `SingleQueryPage`, `MarginRepayView`, `AutoCytcEntryPage`, `ReserveAmountPage`, and probably others. A compile will catch any reference I miss. The built query strings must stay identical: the 820 query keeps `cashonhand=0`, and `actkind` stays "0" when `openStatus` is "0" and "1" otherwise. A test should pin down the exact request strings for a sample label and confirm they are unchanged.